The OkHttp network log repository keeps in-flight request logs in a shared map that is not protected against concurrent access. OkHttp calls from several threads at once can corrupt or lose log entries. Concurrent access should be reliable and still let entries drop once their keys are unreferenced.

Today `dataHolder` in `NetworkLogOkHttpRepositoryImpl` is a plain `WeakHashMap<Any, ReferenceCountedNetworkLogBuilder>`. The weak keys matter because they let an entry vanish once the request object is gone. But `WeakHashMap` is not thread-safe. OkHttp dispatches calls and interceptor callbacks on many threads, so concurrent puts, gets and the map's internal purge of stale entries can race. That can mean lost builders, wrong reference counts, or a broken internal table.

`ConcurrentHashMap` would give thread safety but drop the weak-key behaviour, so I'd rather wrap the existing map with `Collections.synchronizedMap`. Each call then locks and the weak semantics stay the same. I type the field as `MutableMap` so callers keep the same operations. One edge case: compound read-modify-write steps, such as getting a builder and then putting or removing it, are still not atomic. Any iteration also needs a `synchronized(dataHolder)` block. I should still look at the call sites for those patterns. A test should run many parallel recordings against one repository and check that no entries are lost or miscounted.